The network-state interface in com.netflix.games.e is called `set`. That name says nothing, and some callers work around it by importing it under aliases such as NetworkMonitor or EventSink. The wanted outcome is for the interface and its device-backed implementation to carry names that say what they are. Then callers like AchievementsSync can read clearly without aliases.

AchievementsSync takes a `validator` typed as `com.netflix.games.e.set`. That interface exposes only `getMetric()`, which is true while the device has a connected network, and its doc comment even calls it NetworkMonitor in parentheses. The device-backed implementation is named CompositeMetrics, and other classes already use that name, including the `achievementDao` type in this class. Readers can't tell the two apart. Two callers alias the import differently, which hides that they all depend on the same thing.

I'll rename the interface itself rather than adding more import aliases. Aliases only fix one file at a time and drift apart. The interface becomes NetworkMonitor and the implementation becomes DeviceNetworkMonitor. Every constructor parameter, import and fully qualified reference then has to follow, including the social, cloudsave and achievements classes and the `hashCode` accessor that returns the monitor.

This is a rename only, so behaviour should not change. A compile of the whole project is the real check. A test could pin down that a fake NetworkMonitor returning false still keeps AchievementsSync from calling the server, though that check's details probably need a look.